The speech input screen asks for microphone permission at runtime before it listens. If the user refuses, it only shows "没有录音权限，无法语音输入". We want the screen to start listening as soon as it opens, with no permission prompt or refusal path. Opening the screen should go straight to recognition, and tests should drive it without granting anything first.

Right now `SpeechActivity.onCreate` creates the `SpeechRecognizer`, sets itself as listener, and then branches. It calls `checkSelfPermission(RECORD_AUDIO)` and either calls `startListening()` or calls `requestPermissions` with `RECORD_AUDIO_REQUEST`. `onRequestPermissionsResult` then starts listening if the first result is granted, or else writes the refusal message into `tvText`. Both methods exist on `Activity` only from API 23, and the request adds a round trip before the screen does its job. I'm removing that branch and calling `startListening()` directly after the listener is set. That leaves the request code constant, the callback override, and the `Manifest`/`PackageManager` imports with no use, so they go too. I'd rather keep no half-used permission path in the class.

The edge case is a device where the microphone really isn't available to the app. Recognition then probably fails through the recognizer's error callback, and I still need to check how `onError` reports that to the user. The manifest should probably still declare `RECORD_AUDIO`; that needs a look. In `SearchChannelActivityTest`, `theSpokenWordFillsTheBox` should drop its shadow permission grant. It should then show that tapping `ivSpeak` and speaking still fills the search box.